Callers throughout the app reach the shared preference store through the opaque `tv.athena.util.pref.a.b()` accessor. Those call sites are hard to read and search for. They should use the library's readable shared-instance entry point instead, with every stored key, default and value kept the same.

In UserService, the login path stores `AuthManager.getUid()` under "LOGIN_UID", and logout writes 0 to that key. Both go through `tv.athena.util.pref.a.b()`. The name says nothing about what it returns, and the same pattern is repeated at call sites elsewhere: the web activity, the gesture layout, the Hiido helpers, the env setting, the no-wifi dialog, game download and LeakCanary. I'm moving all of them to `CommonPref.getSharedInstance()`. I expect it to return the same shared store, but I still need to confirm that before relying on it.

I'm not adding a local wrapper. Calling the library's named accessor directly keeps each file self-explanatory. Files that import `a` have to switch the import to `CommonPref`. Keys and defaults must stay exactly as they are, since existing stored data depends on them. That includes "LOGIN_UID" being 0 on logout and the misspelled "firtShow". A test should write "LOGIN_UID" on login, see 0 after logout, and read back the same value through the new accessor.